The helpers in DapiMappers refer to coroutine jobs through unclear internal type names such as kotlinx.coroutines.c1_2 and kotlinx.coroutines.k1_2 instead of the public Job type. This makes the code hard to read, fragile, and unlikely to compile against the normal coroutines API. These references should use the ordinary public job type.

The code has two places that touch coroutine jobs. invokeOnCompletionDefault takes a job parameter typed as kotlinx.coroutines.c1_2. The awaitAll-style routine casts each element of deferredArray to kotlinx.coroutines.k1_2 and then calls job.start() on it before registering a completion node. These names are unclear and do not match the public coroutines API. Both uses only need what kotlinx.coroutines.Job provides: start() and completion handlers. So I import kotlinx.coroutines.Job and use it in both places, rather than adding aliases or wrapper types.

The cast from a deferred to Job always holds, because Deferred extends Job. Starting an already-started job is harmless, so the comment about lazily started deferreds still applies. Callers of invokeOnCompletionDefault in other files probably pass these same odd types and still need a look to check they compile against Job. A test should check that waiting on a mix of lazy and eager deferreds completes, and that invokeOnCompletionDefault still registers its handler.